The document listing screen refers to the tab pager helper, the view-binding base type, the banner ad view and size, and the string-equality helper through short, unclear names such as `a_2`, `h_2`, `g_2` and `j`. Nobody reading the screen can tell which library call is being made, and the code cannot be checked against the library documentation. The wanted outcome is a listing screen that calls the real AndroidX, Material, Google Mobile Ads and Kotlin runtime APIs by their proper names. Tabs, header text, tab colours, header buttons and the banner request must behave exactly as they do now.

Today `DocumentListingNewActivity` builds its `TabsPagerBinding` in `createBinding` and returns it cast to `a_2`. It wires the tabs to the pager with `new S3.a_2(...).c()`. It picks the page, header string and tab colour by comparing the `FILE_EXTENSION_KEY` extra with `j.a(...)`, using the keys "all", ".pdf", ".docx", ".xlsx", ".pptx", ".txt" and "OTHER" for indexes 0 to 6. For the banner it creates an `h_2`, sizes it with `g_2.a(this, -1)`, and requests it through `L4.j.a(...)`. The logic is sound. The trouble is that every one of these names hides which API is actually in play.

From their use, the roles are clear enough. The binding base is `ViewBinding`. The tab helper takes a `TabLayout`, a `ViewPager2` and a configuration strategy, then gets attached, so it is `TabLayoutMediator` with `attach()`. The equality helper is `Intrinsics.areEqual`. The banner view is `AdView`, held as `BaseAdView`. The size helper, given a context and a width of -1, is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request call is `loadAd`. I keep every argument as it is, including the -1 width, the strategy `new TabConfigStrategy(29)`, the `ListingClickListener` indexes and the resource ids. That way only the names change and the behaviour does not.

I could leave the odd imports alone and only add comments. Readers would still have to trust those comments, though, and the compiler could not catch a wrong mapping. Using the real types lets the build check each call against its library signature. The sibling screens are being moved the same way, so all of them end up consistent: `FileSearchNewActivity` gets the same binding, mediator and equality changes, and the language banner gets the same ad types.

Some details need care. `createBinding` now returns `ViewBinding`, so the cast around `new TabsPagerBinding(...)` goes away. That relies on `TabsPagerBinding` implementing `ViewBinding`, and I still need to confirm it does. The header fields `holder`, `source` and `cache` are probably not declared as `View` on the header binding class. I will cast them to `View` before setting the click listeners, and their declared types still need a look. The local ad variables become `BaseAdView`. That only compiles if `AdBannerState.adView` is typed to match, so that field needs checking too. `ItemBinding` is now imported from `app.ui.item`, where the home fragment also expects it.

Behaviour must hold at a few edges. When the extra matches none of the seven keys, no branch runs, and header text, page and colours stay unset. `areEqual` handles a null extra the same way the old helper did. Each pass through the banner path still puts a new ad view into the shared `AdBannerState`, and its null checks around `setAdSize` and `loadAd` are kept. The "listing_banner_request" analytics event is still logged before the request goes out. The paths for purchased, offline or disabled slots still go to `onFailed` with "LOAD_FAILED".

A test should launch the screen once for each extension key and check the current pager item and the header text. Another should confirm that an unknown key leaves the header text unset and the default tab in place. It should also check that tab titles appear, which proves the mediator is attached. The three header buttons should dispatch listeners 0, 1 and 2. For ads, with the slot enabled, one `AdView` should get an adaptive size and exactly one `loadAd` call after the request event is logged.